The order repository, order service and many Retrofit API interfaces declare their return types as `w_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear and does not match the RxJava type these calls are meant to return. Every one of these calls should be declared with RxJava 3's real `Observable` type. That way the code reads correctly, and callers can chain standard Rx operators on it.

Right now `OrderSummaryRepositoryImpl.cancelConsignment` and `getOrdersDetails` return `w_2<...>`, and so do the `OrderService` interface, `OrderServiceImpl`, and a long list of Retrofit interfaces such as `BannerApi`, `LoyaltyApi2`, `CountryApi` and `DiscoverApi`. The import is `io.reactivex.rxjava3.core.w_2`. It is unclear what that is, and the interface KDoc even says "Every call returns w_2". I'll replace it with `Observable` everywhere, in the import, the signatures and that doc comment.

I won't add a typealias to keep `w_2` alive. That would preserve the confusing name and split the codebase between two spellings. The rename has to be consistent across each chain: the repository returns whatever `OrderService` returns, and `OrderServiceImpl` returns `PostOrderServices.getOrderDetailsRx` and `cancelConsignmentRx`. So those Rx methods probably need to return `Observable` too, and I still need to check them. Parameters, defaults and null pass-through all stay as they are. A test should pin down that the repository calls emit the service's response. A compile across all modules will catch any stragglers.